The view-model component builder's build method checks its required inputs through an unclear helper, cY.g, and the file never imports SavedStateHandle. The builder should perform these checks the same way the other hand-written Hilt component builders do, so the code compiles and reads consistently.

ViewModelComponentBuilderImpl.build checks two builder inputs, savedStateHandle and viewModelLifecycle, and then hands only savedStateHandle and the parent components to ViewModelComponentImpl. The checks currently go through cY.g(Class, value). That name is unclear and does not say what the check does. SavedStateHandle is used as a class literal there, yet it has no import. The sibling builders I'm writing (view, service, fragment, activity-retained) all use dagger.internal.Preconditions.checkBuilderRequirement(value, Class), so I'll switch this builder to that call. The argument order flips to value first.

I'll add imports for androidx.lifecycle.SavedStateHandle and dagger.internal.Preconditions. The lifecycle stays checked but is still not passed to the component, as the existing comment says. A test should build the component with either input left null and expect failure. It should also confirm that a fully set builder returns a ViewModelComponentImpl carrying the given SavedStateHandle.